Cleaning cartridge and cleaning adapter stock counts are swapped in the storage model. Reading or updating the cartridge amount uses the adapter count, and the reverse. Each item type should read and write its own count so that inventory figures are correct.

In StorageModel, the method that returns an amount by storage type maps VELSATEC_STORAGE_CLEANING_CARTRIDGE to getCleaning_adapters_count() and VELSATEC_STORAGE_CLEANING_ADAPTER to getCleaning_cartridges_count(). The setter switch has the same crossed mapping. Because the error is the same in both directions, setting a value and reading it back through the same type looks consistent. That is probably why it went unnoticed. The real fields still hold the wrong data, though, so any code that reads the fields directly, or that syncs them, sees the counts swapped.

The fix is to map each case to its own field in both the getter and the setter. I could instead rename the fields, but they already describe what they hold; only the switch is wrong. Stored data may already be swapped, and other code that relied on the inverted mapping still needs a look. A test should set each type's amount and check that the matching cleaning_*_count field holds it.